The import operation for PRJ projects is hard to read in a few places. The boolean that `prepareCopy` returns is named as if the copy had already happened, when it only says whether copying may go ahead. The `copyNonOplFiles` parameter carries an unclear leading underscore. An element that is already typed as `IPrjFile` is cast to that type again. Readers of the copy path get misled about what happens when. The wanted outcome is clearer naming and no redundant casts. Import behaviour stays exactly the same, including silently skipping missing sources and overwriting existing destinations.

Today `prepareCopy` checks whether the source file exists and stores the answer in a local called `copied`. When the source exists, it makes sure the destination's parent directory is there and returns that flag. Both callers, the migrating stream copy and the plain `sourceStore.copy` with `EFS.OVERWRITE`, store the result in their own `copied` and branch on it. At the moment of the check nothing has been copied yet. The flag only means "the source exists and the destination parent is prepared". So the name describes an outcome that has not happened, and someone reading the caller could think the copy is already done.

I am renaming the flag to `canCopy` in all three places. Keeping the name but adding a comment is the other obvious option, but it leaves the misleading word at every `if`. A rename costs nothing and fixes each reading site. I am not changing the return type or folding the existence check into the callers. The shared helper is the right place for the mkdir-and-check logic, and the existing comment about missing sources being skipped should stay true as written.

In `copyNonOplFiles`, the parameter `_prj` becomes `prj`, and the Javadoc `@param` tag has to follow or it will name a parameter that no longer exists. Inside the loop, `file` is already declared as `IPrjFile` after the cast from `iter.next()`, so casting it again in `copyFile(project, (IPrjFile) file)` does nothing. I am dropping that second cast. The cast from the raw iterator stays, because `Collection` and `Iterator` are raw types here and that cast still does real work. Moving to generics would reach into `IPrjProject.getNonOplFiles`, which is beyond this cleanup. The same kind of tidying, with clearer local names and redundant casts and temporaries dropped, is happening in the resource utility alongside this.

Behaviour must not change. A test should pin down three things. A missing source yields no destination file and no exception. An existing destination is overwritten. The destination parent directory gets created when it is absent. A test should also check that non-OPL files from a PRJ project, settings files among them, still arrive in the project. The rename of `_prj` does not change the `copyNonOplFiles` signature callers see, since parameter names are not part of it.